On the fresh trial detail page, the picture banner numbers the wrong picture. When a trial has several pictures and the user swipes to the second one, the counter, the selected page and the full-screen image viewer all point one picture back. The banner should number the picture actually on screen, so a two-picture trial shows 2/2 after the swipe.

The page-change listener's onPageSelected currently subtracts one from the pager position before passing it to numIndicator.setCurrentIndex, wareImageAdapter.selectPage and vImageWatcher.setCurrentPosition. The comment there says banner positions are shifted down by one. That offset is what a looping adapter with a fake leading page would need. This banner adapter has no fake pages, so the pager position is already the image index. With the offset, picture two reports index zero and shows the wrong number. Picture one reports minus one, which is probably out of range for the indicator and the watcher. The fix I prefer is to pass position through unchanged to all three. Adding fake pages to the adapter to match the old offset would be the wrong direction.

A test should load a trial whose wareImgList has two images. It should first see "1/2", fake-drag the wareImageViewPager one page to the left, and then require both that getCurrentItem is 1 and that the page text contains "2/2".